When an API error response has an `errors` array whose first entry is not a JSON object, the error parser crashes with a null dereference. The parser should handle such responses gracefully instead of failing while reporting the error.

The parser reads the `errors` array from the error body. If the array is non-empty, it calls `optJSONObject(0)` on the first entry and then immediately calls `optString` on the result to fill the reason and kind on `errorDetails`. `optJSONObject` returns null when the entry isn't an object, for example a string or a number. The next call then throws a NullPointerException. The surrounding catch is for `IOException`, so the exception probably isn't caught here.

I'll guard the two setters with a null check. When the first entry isn't an object, reason and kind are simply left unset. I'm not switching to `getJSONObject`, which throws a `JSONException`. That would mean adding a catch path, and I'd still want the same quiet skip. Only index 0 is considered, and I'm keeping that behaviour. A test should feed an errors array with a non-object first element and check that parsing completes without throwing. A second test should check that an object first element still populates reason and kind.